The TabAp storage-mode option is the only tab option whose getter lacks the SimplePropertyAttribute marker that the other options carry. It should be treated like its siblings, so that storage mode is handled the same way as the other tab settings.

In TabAp, the options such as cannotClickInLock sit alongside isStorageMode. According to the field comment, isStorageMode is read and written only through isStorageMode() and setStorageMode(), and unlike the other options its getter has no SimplePropertyAttribute. Any mechanism that finds tab options by scanning for that attribute probably skips storage mode. That would explain why it behaves differently from the rest, most likely around persisting or copying the tab's metadata. I still need to check what actually consumes the attribute.

The fix is to put @SimplePropertyAttribute on isStorageMode(). That matches how the other option getters are marked, so I don't add any special-case handling for storage mode. The field comment has to change with it, because it would otherwise describe the getter as an exception.

A test should check that a tab with storage mode set to true keeps that value through whatever attribute-driven round trip is used. It should also check that the default of false stays false.